Material views inflated in the feedback screens have their theme enforcement overlay applied through a private wrapper context that the rest of the app cannot recognize. The wrapped context should be the standard AppCompat theme wrapper, so other code can identify it and read its theme, and the overlay is still never applied twice.

Right now, when the overlay id is non-zero, `ThemeOverlayUtils` wraps the incoming context in its own `ThemedContext`. It detects an earlier wrap by checking for that class and comparing its `themeResId` field against `themeEnforcementOverlay`. Because the type is private to this utility, nothing else can treat the result as an ordinary themed context. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` already does the same job and exposes `getThemeResId()`, so I want to build the wrapper from that class and run the "already wrapped" check through it. That fits with the new `ApptentiveActivity`, which also reports a theme id through a `getThemeResId()` method.

One consequence: the skip now fires for any AppCompat `ContextThemeWrapper` whose theme id equals the overlay, not only for wrappers this method made. That is acceptable, because that overlay is already applied. After this change `ThemedContext` is probably unused, and I still need to check whether it can be deleted. A test should pin three things. Wrapping a context twice must not stack a second wrapper. A zero overlay must leave the context unwrapped. The returned context must be an AppCompat `ContextThemeWrapper` carrying the overlay id.